When the DB view config dialog opens for a schema whose table is not among the listed tables, the combo shows the first table but nothing is loaded for it. The dialog should load the table it displays, and it should not keep saved ids and fields that belong to a different table.

Right now the loop over tables adds each one to tableCombo and calls loadTable only when schema.dbid and schema.tableid match an entry. If no entry matches, the combo falls back to showing its first item, but loadTable is never called, so tableModel stays null. The dialog then shows a table it has not loaded. The change listener is attached only after filling, so nothing corrects this. Also, schema.ids and schema.fields still refer to the old table and would be applied to the wrong columns.

After the loop, I'll check for tableModel still being null with at least one item in the combo. In that case I'll clear schema.ids and schema.fields, take the selected TableItem, and load it through JRDBSet.getInstance().getTable using its dbid and tableid. That this is really the first item is an assumption about how the combo behaves, so it still needs a look. An empty combo stays unloaded. A test should open a schema pointing at a missing table and check that the first table is loaded and the stale ids and fields are gone.